The VIP series list presenter's callbacks use parameter names that carry no meaning: the success response is `fZResponse`, the failure message is `str` and the error is `th`. These make the load paths harder to read and review than they need to be. The sibling VIP presenters are getting the same cleanup at the same time. The callbacks should use descriptive parameter names and keep exactly the same behaviour. Nothing about loading, error display or the patch dispatch should change.

The presenter loads the series list through an anonymous subscriber. Its onSuccess takes `FZResponse<FZSeriesBean> fZResponse`, calls super.onSuccess, and passes `fZResponse.data.lists` to onDataLoaded. Its onFail takes `String str`, calls super.onFail, then showLoadError. A Consumer of Throwable takes `th` and also calls showLoadError. Each body first goes through PatchProxy.proxy with the parameter in an Object array and returns early when the result is supported. The names are the only problem; the logic is fine.

I am renaming the parameters to `response`, `fail` and `throwable`. These match the names the other VIP presenters (VipMouleMoreItemPresenter, VipMoreBluePresenter) are taking, so the family reads the same. Every use inside each method has to follow the rename: the PatchProxy argument array, the super call and the data access. The PatchProxy ids (26513, 26514, 26515) and the Class arrays stay as they are, because dispatch depends on them and not on parameter names. I am not touching the existing comments either. The comment about a null `data` throwing stays true after the rename. I am not fixing that here, since the goal is naming only.

Nothing else in the file needs to change, because these are local parameters inside anonymous classes. A test would only need to confirm the behaviour is unchanged. A successful response should deliver `data.lists` to onDataLoaded after the base onSuccess runs. Both a failure message and a thrown error should end in showLoadError.